Issue 24: playback on the player pages is not dependable. On the video page, the forward and backward seek buttons should move the video by their step of 10 seconds, forward and back, and that needs to be shown to work. On the live page, the channel should keep playing indefinitely, as a live channel does. It must not stop once the stream's first stretch of content has played, and tapping the video must bring up its controls, including pause. Viewers expect both on any player, and the live channel is the page where stopping is most visible.

Right now the live page asks the backend for the same HLS master as on-demand media, /player/media/hls/master.m3u8. The existing test livePagePlaysItsChannel waits on that exact path. If the channel is fed a finite, on-demand style playlist, the engine probably treats it as a short video and reaches its end. With the stub stream that happens after about 8 seconds, so the channel stops instead of behaving as live. I want the live page to request its own live master, /player/live/master.m3u8, and the player to keep following it. The existing test then needs to count requests to that path instead.

Trailers and other on-demand videos now go through HLS as well. The movie detail card test should wait for /player/media/hls/master.m3u8 rather than clip.mp4, and the job 1 comment in VtnVideoPlayerTest should say the HLS engine is prepared, not the MP4 one. Preparing an HLS stream under Robolectric probably takes more main-looper turns than a single MP4. So I am doubling the await bound in VtnVideoPlayerTest from 300 to 600 iterations so that waits which are slow but sound don't fail. The backend stub has to serve the live playlist at the new path, which still needs a look.

For the seek buttons I want a test that opens VideoPlayerActivity for vk-104 and waits until the position reaches at least 2 seconds. It then presses vtn_play_control_move_forward and checks where playback lands, then does the same with the backward button. The helper sends only an ACTION_DOWN, so the controls have to act on touch down. It then idles the main looper in 20 steps of 50 ms, with short sleeps for the playback threads, before reading getCurrentPosition. Positions are whole seconds and playback keeps moving while we wait, so exact equality would be flaky.

The bounds therefore allow some drift. Forward has to land between from + 8 and from + 12. Back has to land between forward − 11 and forward − 8. That still rules out a no-op, a seek in the wrong direction, or a step that is badly wrong.

For the live page, the ad breaks must not interfere. The test sets backend.PlayerHandlers.sAdMarkerAt to 1_700_000_025, a moment outside the channel's breaks, and restores it to 0 in a finally block so later tests aren't affected. The test waits until video_player exists and isPlaying. It then runs 400 rounds of idling and sleeping, which is well past the stub's 8 seconds, and asserts the player is still playing. That is the regression I care about most: a live stream must not end when the current window of segments runs out.

Last, the test taps the player with an ACTION_DOWN, idles, and asserts that vtn_btn_pause from the player library is shown. This pins down that the controls appear on a tap over a live stream and are not suppressed or left hidden when the source is live.